The explore dependency provider still refers to several types and members under vague or internal names, while the rest of the feed code has moved to descriptive types and public accessors. It reads the fragment's view straight from its field and gets its loader through an unclear static helper. It should use the public fragment and loader APIs, along with the clearer type names used by the surrounding code. That keeps it consistent with the other providers and keeps it compiling.

Right now the provider's switch has four spots that lean on unclear or internal names. Case 41 holds the lifecycle's listener as a generic PlaybackListener. The feed host case near line 404 builds a UserSessionTask. Case 61 fetches a LoaderHandle through LoaderManager.A00, a name that is unclear. Case 66 returns the fragment's mView field directly. Neighbouring providers already use renamed types, such as SessionItemsHolder, SessionItemBinder and FeedCacheRef, and they already call LoaderManager.getInstance. So I'll align this file the same way. The listener becomes ReleasablePlaybackListener, which matches what lifecycle.listener is probably declared as now; that still needs a look. The session task becomes FeedSessionTask. The loader is obtained with LoaderManager.getInstance(actionHost) and typed as LoaderManager.

For case 66 I'm switching to getView() rather than keeping the field access, because the public accessor is the supported contract. It still returns null when the fragment has no view, before creation or after destruction, so the existing comment stays accurate. Case 41's null check and always-clear behaviour are untouched, so a second release still finds null. ExploreFragmentPresenter has to accept a LoaderManager in that argument position, and I'll check its constructor. A test should pin down that case 66 returns null without a view and the view once created, and that case 61 builds a presenter with the loader.